On the recommended-groups screen, a keyword typed while the hot-group list is still loading is silently ignored. The user ends up looking at the unfiltered hot list even though the search box shows their keyword. The search the user asked for should run once the in-flight load finishes, and the list should end up showing results for the latest keyword.

Right now findHotGroup returns at once when isLoading is set. isLoading is cleared only in dealRefreshAction, which runs on every outcome of request 826. So any search typed during a load is dropped for good, and nothing sends it later. The duplicate-request guard is sound, but the cost is losing the user's intent. I'll keep the guard and remember only the most recent keyword in a pendingSearch field, overwriting it on each call. dealRefreshAction then clears isLoading and, if a keyword is pending, takes it, nulls the field and calls findHotGroup again. I pick the type from the keyword: 0 for an empty name, which is the hot list, and 1 otherwise. This beats queueing every call, since intermediate keystrokes don't matter. It also beats cancelling the in-flight request, which the code gives me no handle for.

Edge cases: I have to null pendingSearch before calling findHotGroup, so a replay that itself gets deferred can't loop. Replaying from dealRefreshAction also means it fires after failures, and that is fine. An empty string is a valid pending value, which is why I check for null rather than emptiness. Scroll-driven load-more calls also pass through the guard; which name they pass still needs a look. A test should hold the getRecomGroup response and type "Chess" during the load, then release the response. It should assert that exactly two calls were made, that the second has keyword "Chess", and that the list shows Chess but not Hiking.